The Retrofit API interfaces, including the billing, recommendation, backend user, device, sport, live comment and reminder APIs, declare their return types with `k_2` from the `ni` package. Nobody can tell from that name what the type is, which makes these interfaces hard to read and to call correctly. Each endpoint should plainly return a standard RxJava `io.reactivex.Observable` of the same response model. Paths, HTTP methods, query, path, field and body parameters, and response payload types must all stay exactly as they are.

Every method in `BillingApi` returns `k_2<...>`, imported from `ni`. The TVOD info calls, transaction create and update, history, purchased services and offer all use it, and so do the sibling interfaces `RecommendApi`, `BackendApi`, `DeviceApi`, `SportApi`, `LiveCommentApi` and `CalteTroApi`. The name is unclear. It is probably a reactive stream type: `RxFunctions` calls `ni.k_2.j(500L, TimeUnit.MILLISECONDS)` in a place that clearly wants a timed emission, and the callers subscribe to these results like streams. The trouble is readability. Someone writing a call site cannot see what the returned type supports, and the KDoc on these interfaces talks about endpoint quirks while saying nothing about the `k_2` wrapper the call returns.

My plan is to switch the import to `io.reactivex.Observable` and change each return type from `k_2<X>` to `Observable<X>`. The type argument stays the same, for example `DefaultResponse<TVODBillingResp>`, `SubscriptionInfo` and `BaseActivityReportResp<ExportEmail>`. I am choosing `Observable` over `Single` or `Completable`, even though each HTTP call emits one value, because the existing type is used as a stream everywhere. Keeping the stream contract means callers that chain operators keep working with only a type rename. Narrowing to `Single` would be more precise, but it would change semantics at every call site and belongs in a separate effort. I am also not adding a typealias for `k_2`, because that would only hide the unclear name instead of removing it.

Several things have to move together. The `RxFunctions` site that calls `ni.k_2.j(500L, ...)` should become `Observable.interval(500L, TimeUnit.MILLISECONDS)`. It sits in a function where the argument is named "it" and the fragment's INIT_FLAG is read. I still need to confirm that `j` really is the interval factory and not a timer or a delay; a single-shot timer would behave differently. Any other code that imports `ni.k_2`, such as repositories, view models and `RxFunctions`-style helpers, needs a search and update. The Retrofit builder must have an RxJava 2 call adapter registered for `io.reactivex.Observable`. That still needs a look, because without it every call fails when the service is created.

Edge cases: `DeviceApi.disableDevice` returns `h0_2`, which is also unclearly named and stays as it is. Only its wrapper changes. `getPurchasedServices` and `getUserGroup` return bare models rather than `DefaultResponse`, and that must be kept. The odd formatting in `updateTvodTransaction` (`):k_2<...>`) is a spacing quirk only. I must not alter any annotation, path or parameter name while editing, because request shapes have to match exactly, including `getTvodLiveEventInfo` having no `platform` query and `getTvodOffer` taking an `Int` id.

A test should build the Retrofit services against a mock server and assert that each method's return type is `io.reactivex.Observable`. It should call a representative endpoint from each interface and check that exactly one parsed item arrives before completion. It should also check that the request path and query string are unchanged. For the interval replacement, a test scheduler should confirm that the first emission comes after 500 milliseconds and that emissions repeat, matching the previous behaviour.